The HTTP client always logs every request and response, bodies included, with no way to turn it off. Integrators need to be able to switch this logging off through the HTTP configuration, for example to keep payloads out of release logs, while the default stays as it is now.

Right now httpClientOf builds an OkHttpClient whose HttpLoggingInterceptor is hard-wired to Level.BODY. That means every request and answer, headers and bodies, goes through logHttpMessage no matter how the SDK is configured. The natural place for a switch is HttpConfiguration, which DaIotConnect already carries and which already holds options such as enableChucker. I'm adding a loggingEnabled boolean that defaults to true, so existing callers keep today's output unchanged.

In httpClientOf I pick Level.BODY or Level.NONE from connect.httpConfiguration.loggingEnabled. I keep the interceptor in the chain instead of adding it conditionally, so the interceptor order stays the same and the builder block stays simple. At NONE the interceptor should just pass requests through. A test should build the client with logging off and confirm that logHttpMessage gets no calls. It should also check that the default configuration still produces BODY-level logging.